Payment result codes such as -101 (user cancel), -100 (pay failure) and -1010 (cancel during the result query) are written as bare numbers across the SDK. This covers the main SDK flow, the error wrapper and the individual channel handlers and activities. Readers have to guess what each number means, and a typo or a wrong code goes unnoticed. These codes should be referred to by shared, descriptive names defined in one place. Behaviour must stay exactly the same, including which codes set or clear the "ignore last channel" preference.

In SDKMain, the value -1010 decides several things. It stops ignoreLast from being set after a channel returns. In pay mode it clears ignoreLast. In the final result chain it clears ignoreLast too, and it suppresses the 10104 message sent to the handler. The comments explain -1010 in prose, but the comparisons themselves are bare literals. Elsewhere, channel code reports cancel as -101, and ErrorWrapper swallows -101 silently. GamePayHandler matches -101 on the response and forwards -101. The Tenpay wap activity reports failure as -100. Every site repeats the raw number.

The codes belong to a shared interfaces package, so a constants holder under com.fentenix.interfaces.paycode fits. It needs PAY_CANCEL_QUERY for -1010, PAY_CANCEL for -101 and PAY_FAIL for -100. Each file imports it. I keep the constants as plain ints, not an enum, because the callbacks (onPayCancel, onPayFail, setRetCode) and Message arguments all take ints. Moving to an enum would ripple through the callback interfaces and the server protocol values.

I am deliberately leaving -1, -105, 10092, 6110/6111 and the message ids 10104/12000 alone for now. Their meaning is less clear, and naming them wrongly would be worse than leaving the number. The constant values must match the old literals exactly. Otherwise the ignoreLast logic and ErrorWrapper's early return change silently. A test should check the three constant values. It should also run SDKMain's result handling with the cancel-query code and confirm that ignoreLast ends at 0 and no 10104 message goes out, while a cancel code still reaches onPayCancel with the same value as before.